The injector classes refer to the core injection types and methods by unclear names: b_2 for the base injector, f_2 for the scope, and j and k for its lookup calls. Readers cannot tell what an injector does without tracing the core library. These should read as meaningful names, such as a members-injector base class and a scope with a get lookup. Behaviour must stay exactly as it is.

LocationInjector extends com.dralanor.itch.core.b_2<CountryNameProvider>, and its constructor takes an f_2 scope. In inject it fills target.resources by calling scope.j with the Translator type key and the default injection scope. Its comment warns that resolveImage calls getLocale on that translator first. The other injectors use the same pattern, and ProductViewDataMembersInjector also calls scope.k(BaseProduct.class) to inject inherited members. The names say nothing. I rename them to MembersInjector, Scope, get and getMembersInjector so the code reads the way it behaves. I rename rather than add a wrapper layer, because a wrapper would leave two names for one concept.

This is a rename across the core types and every generated-style injector at once, including Javadoc that mentions scope.k, so that all of them compile together. The arguments passed, the fields written and the inline comments stay as they are. A test should check that inject still sets resources to the Translator from the default scope, and that ProductViewData still receives its BaseProduct members.